Several app deep links misbehave. A booking link opens the home screen before the booking has loaded, instead of landing on the booking. A reset-password link parses its token and then drops it, so the password reset flow never gets it. Links whose path matters, such as one with host "userzone" and path "/reset-password", are matched on the host alone and never reach the right screen. The dispatcher screen also carries an empty node name. Each link type should open its intended screen with its data.

The dispatcher works through the deeplink in a `when`, sets `goHomeIfNeeded` to false once a branch has handled it, and calls `goToHome` afterwards if the flag is still set. For the booking link, the flag is only cleared inside the callback of `prepareBookingData`, which is asynchronous. So `goToHome` always runs first, and `navigateToSplash` fires later on top of it. I will clear the flag before starting the call. One catch is that if the booking preparation fails and the callback never runs, nothing falls back to home. I still need to check how `prepareBookingData` reports failure. The id still has to parse as an integer, because `toInt` throws otherwise.

For `RESET_PASSWORD`, the branch calls `parseDeeplinkData` but discards the result and never navigates. I will pass the parsed data to `navigateToSplash`, the same way the other links hand on their data. `getDeeplinkFromUri` currently passes only `uri.host` to `getDeeplink`. I will match on host plus `uri.path.orEmpty()`, with any trailing slash trimmed. A host-only URI then resolves as before, "host/" resolves like "host", and "userzone/reset-password" can match. Some link enum values may need their paths updated to fit this form, so I will check them. The empty `name` becomes `Nodes.ACTIVITY_DEEPLINK_MANAGER` so navigation can identify this node. `onCreate` will also read its data through `getDeeplinkData()` rather than the `deeplinkData` property.

Tests should pin down five things. A booking link must not call `goToHome`. A reset-password link must forward its token to `navigateToSplash`. A host-only URI must still resolve. A host-plus-path URI with and without a trailing slash must map to the same link. An unknown URI must still fall back to `HOME`.